Several extension-helper files have built up internal accessors that nothing calls any more. Examples are the worldX/worldY getters on LandscapeActor, getX/getY on InteractionEvent, CompositeTask.addOrNot and VillageArena.getContainer, plus similar setters and getters in the other scene packages. They clutter the files, pull in imports that are otherwise unused, and make it harder to see which adapters really matter. The helper files should keep only what is used, and behaviour must not change.

This file defines many one-line internal extensions. Most of them just expose a property such as worldX, worldY, InteractionEvent.x/y or VillageArena.container. CompositeTask.addOrNot only adds a task when it is non-null. As far as I can tell these specific ones have no callers left, probably because callers now use the properties directly. Their imports (CompositeTask, Task, InteractionEvent) exist only to serve them. I'm deleting the dead extensions and their imports together, so the file compiles cleanly with no unused imports. I leave setWorldPositionXZ, getLandscape, getContext, getArena and the rest alone because they are still in use.

The same cleanup applies to sibling helper files in other packages. Some of those define extensions with the same names, for example setScale on ArenaActor, Animal and SpineActor, setWorldX and setDirection on LandscapeActor, and SpineObject.getState. Before deleting each one I need to check that no call site resolves to it through package imports. A removed extension can look unused and still be called from another package. A same-named extension elsewhere, such as the getWorldX still called in HumanActor.advanceBy, must still resolve to something after the cleanup. This needs a look per package. I prefer outright deletion over deprecation because these are all helper-file adapters, some internal and some public, with no callers left. No new test is needed. A full build of every module and a run of the existing suite should show that nothing referenced the removed helpers.